The PGCOPY writer mishandles failures and edge cases. The debug constructor ignores its binary-mode argument and leaves text mode without a data stream. A commit that fails while closing leaves the connection in an open transaction with auto-commit off, because cleanup either skips the rollback or stops at a savepoint that no longer exists. Closing with zero rows fails too, since the cancelled COPY aborts the transaction before the savepoint is released. After any failure or empty copy, the connection should come back usable, rolled back and with auto-commit restored.

The debug constructor sets binaryMode to true whatever binaryCopyModeOn says, so the else branch never runs and the log line always reports binary mode. When that branch does run, it sets dataStream to null, so nothing reaches the debug OutputStream. I'll use the argument for binaryMode, and in the else branch wrap the debug stream in a PostgresBulkCopyBinaryWriter without calling writeHeader. The header is the only binary-specific part that branch controls, and whether that writer suits text COPY output probably still needs a look.

The bigger problem is cleanup after errors. In close, the success path clears copyIn before commitCopy. If commitCopy throws, the cancel path probably checks copyIn, finds null, and does no rollback, so the transaction stays open with auto-commit off. I'll clear copyIn only after commitCopy returns. Then a failed commit still reaches the rollback path, which enters rollbackToSavepoint. That method runs ROLLBACK TO SAVEPOINT, but a failed commit has already ended the transaction and the savepoint is gone. The execute throws, and transaction.rollback, restoreAutoCommit and clearing transaction are all skipped. I'll keep the savepoint rollback first and put those three steps in a finally block, so they always run and the original SQLException still propagates. I considered catching the error, but that would hide a real problem when the savepoint does exist and the rollback fails.

The zero-row branch has its own error. After cancelCopy the server has aborted the transaction, so commitCopy's savepoint release and commit fail. I'll run ROLLBACK TO SAVEPOINT on the transaction first, which takes it out of the aborted state, and then call commitCopy so the savepoint is released, the transaction committed and auto-commit restored, as the comment intends. Here too copyIn is cleared only after commitCopy, so a failure still goes through the rollback path.

Tests should check these cases. A forced failure in commitCopy during close should leave the connection with auto-commit restored and no open transaction, and the exception should reach the caller. Closing with zero rows should succeed, write nothing, and restore auto-commit. A debug writer built with binaryCopyModeOn false should report binary mode false and have a non-null data stream; one built with true should still write the header.